The DI component names are misleading. The per-view-model component is called AppComponent2, its builder is called ViewModelComponentImpl, and the activity-level component is called AppComponentImpl. They should be renamed after what they are. Comments in tests that point at "AppComponent2 case N" then need to match, so readers can find the right case.

Right now the activity-level class AppComponentImpl hands out a ViewModelComponentImpl from getViewModelComponentBuilder. That class is really a ViewModelComponentBuilder: it collects the SavedStateHandle and ViewModelLifecycle and builds the per-view-model component. Its doc calls that component AppComponent2. So the naming is off by one. The builder carries the component's name, and "AppComponent" is reused for a component that is not app-wide. I'm renaming along the chain. The builder becomes ViewModelComponentBuilderImpl, the component that holds the view-model cases becomes ViewModelComponentImpl, and AppComponentImpl becomes ActivityComponentImpl. I'm not adding aliases, because the old names would keep the confusion alive.

The tests join view models "as AppComponent2 case N joins it". That covers cases 4, 6, 7, 8 and 17 in the detail, debug flags, language, filter and alerts tests. Those KDoc references must now say ViewModelComponentImpl, or they will point at a name that no longer exists. The case numbers themselves stay. Any other references to the old names across the project still need a search. A compile plus the existing Robolectric tests should confirm the wiring is intact.